The ad dimension helpers convert dp to pixels through a networking utility, which is the wrong home for a display calculation. The conversion should come from the display-focused utility instead, so layout math lives with display code and this class no longer depends on networking helpers.

Today AdDimens imports ui.NetworkUtils and its dpToPx simply forwards the context and the dp value to NetworkUtils.dpToPx. The other sizing helpers, such as paddedWidth, build on dpToPx. The comment's worked example (34dp at a density of 2 giving 68px, and 102 with a factor of 1.5) describes a pure density conversion. Nothing about it concerns networking, so the dependency is misplaced. I'll point the import at util.DisplayUtils and call DisplayUtils.dpToPx with the same arguments. That keeps dpToPx's signature and every helper's behaviour unchanged. I prefer this to inlining the density math here, because a shared helper keeps rounding consistent across callers.

Other callers of NetworkUtils.dpToPx probably need the same switch. I still need to check whether DisplayUtils already exists with a matching signature and the same rounding. A test should pin down the comment's example: 34dp at density 2 gives 68px, and scaling that by 1.5 gives 102. It should also check paddedWidth with and without a badge.